Our one-argument callbacks implement a project-local interface, T6.l_2, and are called through its method j. Kotlin-side code and the kotlinx libraries expect the standard kotlin.jvm.functions.Function1 with invoke. Every handoff between the two needs adapting, and the unclear names make the callback code hard to read. CallbackAdapter, the scan, delete and device-info observers, GattLambda, StateCollector, and the fields and parameters that hold these callbacks should all use the standard one-argument function type directly. Existing behaviour must stay exactly the same, including which case each kind selects and what each case returns.

CallbackAdapter is a single class that switches on kind inside j(Object) and uses captured as the closed-over value. Several cases call back into another unnamed.CallbackAdapter through j with an F6.l_2 result: a list of mapped L7.a_2 values in cases 15 and 19, and Boolean.TRUE in cases 16 to 18. Case 13 casts captured to D7.N_2 and calls a() on it. So the class is both implementer and caller of the odd interface, and it uses a zero-argument counterpart as well.

The need is interoperability and clarity. T6.l_2 with j is a private name for what Kotlin already calls Function1.invoke. Anything Kotlin-compiled that accepts a lambda wants Function1, so these classes can't be handed over without a wrapper. I'll make CallbackAdapter implement Function1<Object, Object> and rename j to invoke. A bridge that adapts l_2 to Function1 would keep two names for one idea and add an allocation at every crossing. The body of the switch stays untouched, apart from the call sites.

The rename has to happen everywhere at once, because every caller of j on these types breaks otherwise. Within this file the callbacks in cases 15 to 19 switch to invoke. Case 13's D7.N_2 call becomes invoke(), which probably means D7.N_2 now implements the standard zero-argument function type; I need to confirm that before changing the call. Elsewhere, ScanObserver, DeleteDataObserver, DeviceInfoObserver, GattLambda and StateCollector move over in the same way. The field BindContinuation.action and the format parameter of H5_2.c need the new type too. The comment in a_2 about combining FunctionBase should name Function1 instead of T6.l_2. I should search for any remaining j( call on these types and for casts to T6.l_2, since a stale cast would compile but fail at run time.

Edge cases: the raw generic signature is deliberate. Cases take obj as various types, Unit or Map for example, and cast inside, so Function1<Object, Object> keeps the erased invoke(Object) that Kotlin callers dispatch to. The default branch still casts captured to F.b_2 for unknown kinds. Because the annotation stays a plain @Override and only its trailing comment is dropped, the compiler still checks that invoke actually overrides.

For tests I'd pin down one representative case per shape. A Unit-payload kind such as 16 should invoke the captured callback exactly once with a result wrapping TRUE and return Unit.INSTANCE. A list kind such as 15 should pass a list mapped through a() in iteration order. Kind 13 should return whatever the captured function produces. It's also worth checking that an instance can be passed directly where Kotlin expects Function1 and is invoked there, since that is the point of the change.